Several dialogs have a "no" button that should only dismiss the dialog: the rate-the-app question in MainActivity and the watch-video prompt in BasedetailsActivity. Each one uses its own near-identical listener class. I want a single dismiss behaviour shared across these dialogs, so they stay consistent and the helpers package carries less duplication.

Right now the rate dialog in MainActivity wires its negative button to RateNoListener, and the video prompt in BasedetailsActivity wires its negative button to NoClickListener. The helpers package already has CloseListener, which closes the privacy policy dialog. It implements DialogInterface.OnClickListener and takes an Activity. The "no" listeners probably do nothing more than close their dialog, so they duplicate it. I need to check their bodies first. If either one records a "don't ask again" state or calls into AppRate, swapping it out would drop that behaviour.

The plan is to point both negative buttons at CloseListener, drop the now-unused imports, and update CloseListener's doc comment to list all three dialogs. I'm choosing this over keeping per-dialog classes because it gives one place to change dismiss behaviour. RateNoListener and NoClickListener then probably become unused, and I should grep for other callers before deleting them. For testing, tapping "no" on both dialogs should close them and nothing else. The rate dialog stays non-cancelable, so "no" remains its only exit besides "yes".